Several Robolectric test classes each dig the WebView out of the web system screen themselves. They cast the first child of the webview_holder LinearLayout and read the last loaded URL from its shadow. Some also repeat the loop that waits for the web activity to come to the front. In the webview test this lives in a private helper. Other tests inline it or keep their own copy. I want one shared way, available to every test, to reach the web system's WebView and its loaded URL. That way a layout change is fixed in one spot, and the tests read as intent, not plumbing.

Right now the webview test has a private static helper, web(Activity). It finds R.id.webview_holder, casts it to LinearLayout and returns child 0 as a WebView. Callers wrap that in shadowOf(...).getLastLoadedUrl() to get the URL. The same cast chain appears in the deeplink test as a private urlCarregada, and inline in the cadastro and app-init tests. Those same tests, plus the home test, also copy the Activity[] frente trick: Aguardar loops on Frente until an ActivityWebview is in front. Any change to how ActivityWebview hosts its WebView would break all of these in parallel.

The natural home is the abstract TesteApp base, since every one of these classes extends it and it already holds Aguardar and Frente. I'll put three protected static helpers there. Web(Activity) does the lookup. UrlCarregada(Activity) returns the shadow's last loaded URL. AguardarSistemaWeb(Activity) runs the front-activity wait and returns the web activity. The base class then needs imports for shadowOf, WebView, LinearLayout and ActivityWebview, and the subclasses drop theirs.

In this file I delete the private web helper and its LinearLayout import. The two places that only want the URL become UrlCarregada(...). The spots that need the WebView itself call Web(...): the shouldOverrideUrlLoading check, setCanGoBack and getGoBackInvocations. shadowOf remains imported here, because the back-navigation and external-intent assertions still use it directly, and WebView is still needed for the local variable. In the back-press test I keep calling Web(controle.get()) each time rather than caching it. That keeps the lookup identical to before: the same activity instance, fetched fresh.

The behaviour should not change, only where the code lives. The existing assertions are the check: the URL regex with the nocache timestamp, the prepararUrl prefixes, the single goBack invocation, and the whatsapp override. If they pass unchanged in every migrated class, the refactor holds. One edge case is a layout where the holder has no child. Before and after, that fails the same way, as a null or cast error inside the helper, so nothing new needs handling.